Our binding classes import ClickHandler from several different packages (app.generated.callback, app.binding.callback) and implement its listener through onClickCallback. Some also depend on custom binding-core types. Consolidate so every binding uses one shared ClickHandler and the same listener method, and the code compiles consistently.

OrderDetailsBinding implements ClickHandler.Listener from app.generated.callback and overrides onClickCallback(int sourceId, View callbackArg_0). Its switch on sourceId then dispatches to the listener, starting with OrderClickListener productViewModel in case 1. Other bindings such as ProductItemBinding2, ButtonGroupBindingImpl, OrderInfoBinding and ForgotPasswordBinding use the same pattern. Some of them import ClickHandler from app.binding.callback instead. With two or more ClickHandler types around, a listener written against one cannot be handed to another, and the method names have to match exactly.

I'm pointing OrderDetailsBinding at app.ui.callback.ClickHandler and renaming its override to onClick. I keep the signature and the switch body unchanged, so dispatch by sourceId behaves as before. I'm not adding an adapter that bridges the old interfaces, because that would keep the duplication alive. The rename only compiles if app.ui.callback.ClickHandler.Listener actually declares onClick(int, View). I still need to check that, and to check that every caller constructing these handlers passes the new Listener type. A compile of all binding classes is the real test. A click test on case 1 should confirm productViewModel still receives the event.